The playlist manager service reports load and expansion outcomes incorrectly in three situations. When the loader fails without throwing, the status stays at LOADING. The "playlist not loaded" broadcast then carries LOADING, and listeners can't tell a failure from work still in progress. When expansion is cancelled, the service sends the cancellation error but then carries on down the expansion path. When expansion succeeds, AudioService is handed the unexpanded playlist, while everything else sees the expanded one. Failures should be reported as ERROR_LOADING, a cancelled expansion should stop right after it is reported, and AudioService should receive the expanded playlist.

Right now loadPlaylist sets FRESH and notifies AudioService only on the fresh path. If the loader reports failure without an exception, nothing sets a status, so the LOADING that the caller set earlier survives. The comment on the PLAYLIST_NOT_LOADED broadcast even documents LOADING as a possible reason. That is misleading, because the broadcast is sent precisely because the load is over. I'll branch on loader.hasFailed() after the fresh check and set ERROR_LOADING there. A cancelled load should still leave LOADING alone, as the method comment says. So I check for failure explicitly rather than setting an error status for every null return. I also need to update both comments so they describe ERROR_LOADING instead of LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution falls past the if/else chain. The code after the chain (setting EXPANDED, notifying AudioService, broadcasting PLAYLIST_EXPANDED) probably runs, and it would overwrite the cancelled status. Another branch already returns early, so returning right after the cancellation error matches the existing style.

Later, AudioService.onPlaylistExpanded is passed playlist, the pre-expansion object, and the comment admits it. That is inconsistent with currentPlaylist and the expanded broadcast, so I'll pass expandedPlaylist and reword the comment. One edge case: the later "if (expandedPlaylist != null)" guard suggests expandedPlaylist can be null at that point. AudioService.onPlaylistExpanded therefore needs a look to confirm it tolerates null. The same goes for any callers that relied on getting the original playlist.

Tests should pin down four things. A loader that fails without an exception should end in ERROR_LOADING and put that name in the broadcast STATUS extra. A cancelled load should still leave LOADING. A cancelled expansion should keep CANCELLED_EXPANDING and send no PLAYLIST_EXPANDED broadcast. A successful expansion should hand AudioService the expanded playlist.